Several places in the app pass bare integer literals where Android defines named constants. Examples are the permission-check result, the shared-preferences mode and the snackbar duration, and some need a comment to explain what the number means. These calls should read with the framework's own names so they explain themselves, and behaviour should stay the same.

In SearchClickListener, the delayed runnable compares the result of ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE against a literal 0. A comment is there only to say that 0 means PERMISSION_GRANTED. I want to import android.content.pm.PackageManager, compare against PackageManager.PERMISSION_GRANTED, and drop the comment. The value is the same, so the branch that builds the share Bundle and everything after it behaves exactly as before. I am keeping the permission name as a string literal, because the task is only about the numeric magic values.

The same cleanup goes into the other classes. getSharedPreferences with mode 0 becomes Context.MODE_PRIVATE. In FavoriteClickListener the Snackbar duration 0 becomes LENGTH_LONG, and in DuaAdapter -1 becomes LENGTH_SHORT. In AyahAdapter the colour -1 becomes Color.WHITE. Each file needs its import checked. Since nothing changes at runtime, a compile and a quick manual pass over the share, favourite and copy flows should be enough, with no new test.